The helper that builds the event classes' toString texts is named HtmlTagHelper, but it has nothing to do with HTML tags. Its only job is building "Name(field=value)" strings. The name misleads anyone reading or reusing it. It should be renamed to say what it does, and every caller should be updated.

In shared.support.text.helper, HtmlTagHelper is documented as building the toString texts of the event classes as "Name(field=" + value + ')'. The event classes in com.lanbefen.musicvideoplayer.eventbus call newBuilder and appendAndBuild on it. That includes RefreshDataFolderVideoEvent, whose toString produces "RefreshDataFolderVideoEvent(isRefresh=" plus the flag plus ')'. The code is fine; the name is wrong. Someone searching for HTML handling would land here, and someone formatting a toString would never look here. I could add a new class and deprecate the old one, but nothing calls it for HTML. A straight rename to ToStringHelper is cleaner than keeping both.

The class itself is renamed, constructor included. Every event class then swaps its import and its calls, which means the eventbus classes I know of plus any others that reference the helper. I still need to search the whole project for the old name. The toString output must stay byte-for-byte the same. A test should assert that, for example, RefreshDataFolderVideoEvent with true renders as "RefreshDataFolderVideoEvent(isRefresh=true)".